Endpoint lookups in DatasourceManager can fail with an exception even when the local manager knows the endpoint. If the next manager in the chain throws while it is asked whether it knows an endpoint, the display name, permission level and SRS lookups all abort. The local value should be kept instead. Separately, the routine that collects an SMQL query result into a RowList leaks its iterator when row processing throws, so the iterator must always be closed. The datasource lookup should also read the shared datasources field only once, so a concurrent change cannot surprise it between the null check and the call.

Three endpoint accessors consult the next manager when it holds the endpoint: the display-name, permission-level and SRS getters. Each tests nextManager.getEndpoint(endpointName) != null directly. The display-name getter lets the next manager's value override the local one, while the other two only fall back to it when the local value is null. getEndpoint can throw, so a failure somewhere down the chain escapes through all three getters, and through the display-name getter even when a perfectly good local answer already exists. I will put the check in one private static helper, endpointDefined, which wraps getEndpoint and treats any exception as "not defined". That keeps the three call sites uniform and keeps the existing precedence rules unchanged. The alternative is a try/catch around each call. That would repeat the same block three times and make it easy for the three copies to drift apart.

The row-collecting routine loops over the iterator from excuteSMQL2Iterator and then calls iter.close() unconditionally. Two things are wrong with that. If hasNext, next, the cast or rl.add throws, close never runs. And if the iterator is null, the loop is skipped and close throws a NullPointerException. I'll move the loop into a try and close the iterator in a finally that checks for null first. The empty-result behaviour stays the same: a RowList with empty RowMetadata, never null.

In the datasource lookup, datasources is read twice, once for the null check and once for the call. If another thread resets it in between, the call can throw a NullPointerException. Copying it into a local first closes that window. I'm not claiming this makes the class thread-safe in general. Whether the field is volatile, and how it is otherwise published, still needs a look.

Tests should cover the following. A next manager whose getEndpoint throws must still let all three getters return the local value without an exception. In the display-name case that means the override is simply skipped. A result iterator that throws partway through must still be closed. A null iterator must produce an empty RowList rather than a NullPointerException.